The bar code generator screen's binding exposes its views under names that no longer match the layout's ids. Code that reaches the barcode image and the list of mobile numbers should find them under names matching those ids, so the binding and layout stay consistent.

BarCodeGeneratorBinding is an abstract ViewDataBinding that holds the screen's views as public final fields and sets them through a protected constructor that takes them in order. Two fields are named barCodeImage and numberRecycler. The layout probably names these views barcodeImage and mobileNumberList now, so the generated names and any code that uses them have drifted apart. Other bindings, such as TransactionSortBinding and StoreLocatorBinding, are also being changed, though their fields and constructor parameters are replaced rather than only renamed.

I only rename. Both the fields and the matching constructor parameters become barcodeImage and mobileNumberList. Their types and positions stay as they are, between clickableImage and firstTextView. Views are passed by position, so keeping the order means the concrete subclass needs no reordering. Its argument names need no updating, but every caller of the old field names does. The best check is that everything compiles and that the screen still shows the barcode and fills the number list.